The suspend helpers in the home.coroutines package are named like classes: FirebaseTokenUploader, InitialDataLoader, ScreenLoadTracker and ScreenViewReporter. One of them also takes a parameter called FCMToken. At a call site such as a lifecycleScope.launch block in HomeActivity, these calls look like objects being built, not work being done, and that misleads readers. The functions should follow normal Kotlin naming, with lowerCamelCase verb phrases and a lowerCamelCase parameter. Behaviour must stay exactly the same, and every caller must keep compiling, including the one call that passes the token as a named argument.

Today HomeActivity starts several coroutines on lifecycleScope. Each one calls a top-level suspend function in home.coroutines. InitialDataLoader fills menuItems and sends the app-launch event. ScreenLoadTracker sends the session event. ScreenViewReporter sends a tab-click event for "HomeFeed" or "Creator". FirebaseTokenUploader runs executeFCMToken with the device identifier and collects the results into onFCMTokenViewState. These are plain functions, but their PascalCase names make each call read like a constructor. That hides the fact that the call suspends and has side effects. The problem is only naming, so I am not turning them into classes or wrapping them in objects. I am renaming them to verb phrases: uploadFirebaseToken, loadInitialData, trackScreenLoad and reportScreenView.

In the defining file, each signature and the one parameter reference inside a body change, and nothing else. In HomeActivity, the four imports change, and so does every call site. That is the feed redirect, the two initial launches, the token upload, and both "Creator" reports. The token upload passes FCMToken by name, so once the parameter becomes fcmToken, that named argument must change with it or the build breaks. The rest of the program order stays as it is: the separate coroutines, the isNotEmpty guard on the token, and the screen-name strings. Other places in the project may call these functions, so I still need to search for callers outside HomeActivity.

Nothing changes at runtime, so no new test is needed. The real check is that the project compiles with no leftover references to the old names. If any tests already check the launch, session or tab-click analytics events, they should pass unchanged and send the same events with the same screen names.